The news/notice list shows each notice's creation time in a format that does not match the compact style used elsewhere in the app. The date column should show the short time format so notices read consistently with other lists and fit the row.

In the notice adapter's bind code, the row's date view is filled with TimeUtils.formatTime(item.dateCreate) through h.setText, while the content view next to it uses h.setText2. I want the date to come from DateUtils.formatShortTime, which is probably the shared short formatter the rest of the app uses. With that change TimeUtils is no longer used in this class, so its import goes and DateUtils is imported in its place. I still need to check that nothing else in the file calls TimeUtils before dropping the import.

I also switch the date to setText2, matching how item_notice_content is set. I assume setText2 behaves differently for empty or null strings, and I should confirm that in the holder. That matters if formatShortTime can return an empty value for a missing or zero dateCreate. A test should pin the date text for a typical timestamp and for an edge value such as zero.